The typography composition local is reached through the cryptic name `b1_2.a`, so every screen that reads text styles is hard to follow. Call sites and their comments should refer to it by a name that says what it is. Rendering should not change at all.

The typing-indicator lambda reads the current typography by calling `composer.k(b1_2.a)` and casts the result to `a1_2`. It then takes style `o` for the caption and draws it in `Palette.muted`. The comment above that read repeats the opaque name, so nobody can tell it is the typography local without tracing it. The same pattern appears across many UI files: the dialog texts, the attachments note, the message bubbles, the connect header and the pairing labels. So I am renaming the reference to `TypographyKt.LocalTypography` and updating the import and the comment to match. Nothing else in the file moves.

I could keep `b1_2` and just document it, but the confusion would stay at every call site. Because the name is shared, every file that imports `b1_2` has to switch in the same step, or the build breaks. I should search the project for any remaining `b1_2` references. A test, probably a compile plus a snapshot or screenshot comparison, should confirm the caption style and colour are unchanged.